The shared editor panel base uses unclear member names: a submenu item list called `menuItems2` and a slider callback called `onProgressChanged2`. Readers of the editor panels, such as the collage border panel, can't tell what these mean. They should get descriptive names across every panel that uses them.

The collage border panel reads the tapped strip entry from `menuItems2` in `onStripItemClick`. It overrides `onProgressChanged2` to save and apply the border width as value / 10. Neither name says what it holds or when it fires. The trailing "2" reads like a leftover duplicate. I am renaming the list to `subMenuItems` and the callback to `onSliderChanged`. I am not adding aliases or keeping the old names beside the new ones. A plain rename keeps behaviour identical and avoids two names for one thing.

The rename has to land in the base classes, which are probably `SubEditorPanel` and `PhotoEditorBase`. It also has to land in every subclass that touches either member: the collage background, overlay, shape, text, sticker and adjust panels. Comments that mention the old callback name need updating as well. Any subclass still overriding `onProgressChanged2` with @Override would fail to compile, which helps catch misses. A test should check that moving the slider still updates the border width and saves the preference.